When a method call in the input script passes an argument as a value with no type, script generation fails and no usable script comes out. It should keep going and write such an argument as-is, unquoted. A call like greet with the value name should come out as Greeter_remote.greet(name);.

In EJBScriptWriter, an untyped parameter is handled only when its value is "null". Any other untyped value falls through to a collator.compare on getParameterType() against "java.lang.String" and "string". The existing comment already warns that this compare fails when the type is null. The XMLParser has the same weakness: col.compare(parameterType, "opaque") runs even when no type attribute was given. Also, an obj_id that points to nothing still leads to a dereference of objectDef. I will guard each compare with a null check. For the obj_id case I will look up the object first and use it only when it exists. I could default a missing type to String, but that would quote the value and turn a variable reference like name into a literal, so I leave the value unquoted. While I am there, I will reset methodRetType along with methodObject and methodRetObject, so a call does not pick up the previous call's return type.

The untyped "null" case should still produce a bare null. The test should generate a script from a minimal classDef, objDef, methodDef and methodCall with an untyped value. It should then assert that the output contains Greeter_remote.greet(name); with no quotes.